Deleting a customer from the contact details screen (⋮ → delete, then confirm) can also wipe out an unrelated sale. That happens when another customer's order is stored under the same row id as the deleted contact. Deleting a contact should remove that contact only. Every sale, including ones recorded against other customers, has to survive, because losing a sales record without warning corrupts the business's books. A regression test for this job is wanted in the contact details test suite.

Right now deleteRecord in ContactDetailsTabs calls ContactDataSource.deleteRecord(contactId) and then builds an OrderDataSource and calls deleteRecord(contactId) on it too. After that it opens ContactTabs. The second call takes a contact's row id and treats it as an order's ID. Those two ids come from separate tables. So when contact 1 is deleted, order 1 goes with it, whichever customer that order belongs to. The method's own Javadoc describes deleting "by contact id" through both sources, which is exactly the mistake.

I could try to match orders by customer name and delete the deleted customer's sales. The job asks for the contact to go alone, though, and removing a customer's sales history as a side effect is not clearly wanted. I will drop the order deletion completely, remove the now-unused OrderDataSource import, and rewrite the Javadoc to say that sales stay because an order's ID is not a contact id.

For the test, I want a fresh install where the first sale is saved for "Beta" with amount "80.00". Then I create the contact "Acme" directly through ContactDataSource, so on a fresh install both rows probably share id 1. The test opens Acme's details, clicks the delete menu item and confirms with FreshInstall.yes(). It then asserts that getContactByNmae("Acme") returns null and that exactly one order with ORDER_NUMBER 'ORD000001' still exists. Reusing SaleNewTest.newSale and save from another package means making both of them public.